The host interface that fragments use to reach the logged-in user has an accessor whose name is being retired across the app. The chat screen and the other fragments that read the user's civil id or access token still call the old name. That leaves them out of step with the interface, so they no longer build. Every caller should move to the new accessor name with no change in behaviour. Messages, block and unblock calls, chat topics, tokens and request parameters must keep exactly the same values they carry today.

The chat fragment reaches the logged-in user through `navigator.getUser()` in many places. It puts the civil id into `createdBy` when sending from PHR or from a new instance. It builds bearer headers for `loadMessages` and the block/unblock call. It passes the raw access token in the `code` query parameter in `connectStomp`. It sets `ownCode`, chooses the civil id for incoming messages when there is no `friendInfo`, and passes the user's own id as the first argument to `sendBlockRequest`. It also builds `/topic/chat/<me>/<other>` topics in the PHR-friend branch and in `initNewConversation`, and it stamps the local echo of a typed message. Each of these reads the user fresh at call time instead of caching it.

The need is a rename of the accessor on the host/session interface from `getUser()` to `currentUser()`. The sibling fragments move to the new name in the same pass. The witness and organ donation screens, health record details, given immunizations, blood donations, the blood donation questions sheet and the institute clinics appointment sheet all do. This fragment has to follow, or it stops compiling against the interface.

I could keep `getUser()` as a thin delegating method on the interface so untouched callers still build. That would leave two names for one thing and make the rename drift. A clean rename lets the compiler point at every remaining caller, including the further files that also change. So I replace every `navigator.getUser()` call here with `navigator.currentUser()` and touch nothing else. The chained getters stay exactly as they are: `getCivilId()` and `getAccessToken()`. Some sibling fragments chain `getToken()` instead of `getAccessToken()`, and I leave that difference alone. It is not part of this rename.

On edge cases, behaviour should be identical, because the chained calls and their arguments stay the same. The rename adds no null handling. If `currentUser()` can return null, that was already true of `getUser()`, and the rename does not change it. The branching logic stays as it is. That covers the `isPhrAccess` and `friendInfo` checks, the `blocked` value choosing block versus unblock, and the `friendInfo == null` path that waits for a thread id. I also have to be careful with the local variable `civilId` in `initNewConversation` and in the message parsing callback. It shadows the field, and swapping the accessor must not accidentally swap which `civilId` goes into the topic or the message.

Beyond this file, the interface declaration and whatever activity implements it need the rename. The remaining callers elsewhere in the project still need a look so nothing keeps the old name. A project-wide search for `getUser()` on the host types is the check I'd rely on, alongside a clean build.

A test should pin down that the visible outputs are unchanged. With a fake navigator whose current user has civil id 111 and a friend with `createdBy` 222, the PHR-friend topic should still be `/topic/chat/111/222`. The `createdBy` parameter should still be 111 when sending from PHR. `sendBlockRequest` should still receive 111 as the requester with 1 for block and 0 for unblock. The bearer header should wrap the fake user's access token, and the stomp URL should carry that same token in `code`.